Several callers elsewhere in the app need answers from the central manager that it cannot give today. They need the app typeface in a requested weight such as bold, whether the user has switched off system animations, whether items should open in the app's own reader (a user setting, off by default), and whether a service's sections require signing in. Without these answers, those screens cannot decide how to render text, animate, open items or prompt for login.

Right now the manager exposes only a single `typeface` (Typeface.DEFAULT), `sharedPreferences`, the config service lookup and similar state. Nothing answers the four questions the callers have, and each caller would otherwise repeat the logic itself. I'll keep each answer small and put it next to the state it reads. For weight, "bold" gets `Typeface.create(typeface, Typeface.BOLD)`. Any other value, including null, returns the base typeface, so "normal" or unknown strings fall back without complaint. For animations, I read `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1, so a missing setting counts as enabled. Only an exact 0 means the user turned them off, which needs the `android.provider.Settings` import. The in-app reader choice is a boolean preference that defaults to false.

For login, I don't add a new config field. I reuse `configServices`: a service needs sign-in when the config lists it and it isn't "flipboard". Null or unlisted services return false, even though `getConfigService` hands out a plain entry for them. Tests should pin down the following: "bold" versus other weights; a scale of 0 versus unset; the preference defaulting to false; and "flipboard", a listed service, an unlisted one and null for login.